GetMacAddress in GetMacTools decides whether it found any interface by comparing the result string with "" using ==. That is a reference comparison, so it only works by luck of string interning and is fragile. The names datatemp and networkname are also unclear. The emptiness check should be reliable, and the variables should say what they hold. The method's output should not change.

The method walks NetworkInterface.getNetworkInterfaces() and skips interfaces whose hardware address is null or empty. For each remaining one it builds a colon-separated uppercase hex MAC. It returns name_mac right away for wlan0 or eth0. Otherwise it keeps overwriting datatemp, so the last interface it saw is the fallback. At the end it substitutes "None_02:00:00:00:00:00" when datatemp == "". That test only holds because the initial literal and the compared literal are the same interned constant. Any later change that made the string come from concatenation or a builder would quietly break the fallback. I'll switch to result.isEmpty(). It states the intent directly and cannot hit a null here, because the variable always starts as an empty literal. I prefer it over "".equals for that reason.

While I'm in the method, I'll rename datatemp to result and networkname to networkInterface. The old names misdescribe what they hold, a return value and an interface object. This is a pure refactor. The wlan0/eth0 early return, the last-seen fallback and the placeholder stay exactly as they are. A test should pin the placeholder returned when no interface has a usable address. It should also check that a wlan0 or eth0 entry wins over other interfaces.